In all three video player activities, the helper that restarts the episode controller's auto-hide countdown is named as if it hides the dialog. Readers calling it from the focus and show paths are misled. Rename it so the name says what it does, and keep behaviour unchanged.

In this VLC activity, hideEpisodeDlg cancels the pending episodeTicker through handler.removeCallbacks and then calls hideEpisodeTimer to start a fresh countdown. The doc comment already says a focus change restarts the 5 s hide delay. The method never hides anything itself. It is called from the focused-event listener and from showEpisodesDlg right after episodesDlgFragment.show(). Calling "hide" right after "show" looks like a bug even though it is not. The other player activities have the same helper, one with a "Despite the name" comment, and Exo mentions it by name in a comment inside hideEpisodeTimer.

I am naming it updateEpisodeTimer because updateTimer is the existing pattern for the same cancel-then-restart job. The body stays exactly as it is. In each of the three activities, the method, both call sites and any comment that names it have to change together, and that comment wording gets tidied. Since this is a pure rename, the only checks needed are that the code compiles and that focusing or showing the controller still delays the hide.